On the profile edit screen, saving the province or city without picking anything from the list is not refused like other empty fields are. Opening the city list before any province is known does not guard the missing province. A save request that comes back with no reply at all is not treated as a failure. An empty pick should show the usual "所在省份不能为空" or "所在地市不能为空" message. Asking for cities with no province should say "请先选择省份". A missing reply should count as a failed save instead of breaking the screen.

The save handler reads sValue from edtValue and refuses it only when stripping plain spaces leaves nothing. For infoTag 9 and 10 the edit box is hidden, and the real choice lives in txtSel. If the user never picks, txtSel still holds its "请选择…" prompt, but edtValue may not be empty, so the check can pass. The code then writes PersonInfoActivity.selIdx or selCity, and the existing comment says selCity stays -1 when no city was picked. The simplest fix reuses the existing empty check. For tags 9 and 10, when txtSel still starts with "请选择", I set sValue to empty before that check, so the same refusal and toast apply. I don't add a separate validation path. I also update the comments on the index assignments so they say a pick on this screen is required.

The city branch indexes the comma-separated entries of city.html by PersonInfoActivity.selIdx. When no province is stored, selIdx is below zero. The info screen now tolerates a missing or non-numeric province instead of parsing blindly, so this state becomes reachable. Indexing with a negative value would probably throw. I check selIdx<0 first, show "请先选择省份", and break out before touching the file.

In the result runnable, aRltStr.indexOf("1000")>0 dereferences the reply directly, so a null reply likely crashes. I add a null guard so a null reply falls through to the failure branch like a reply without "1000". The IconActivity upload path gets a similar treatment and now sends the failure message on every failure path.

Tests should pin two things. Pressing save on the city and province screens without a pick shows "所在地市不能为空" and "所在省份不能为空". A profile stored with no province, or with a non-numeric city, opens and shows 暂无.